The recent-emotes DAO implementation does nothing useful today. It does not implement RecentEmotesDao. Its insert adapter is a WorkManager helper class chosen by a byte selector, so it has no link to the `recent_emotes` table or the RecentEmote entity. Callers need to save recently used emotes and trim the list. Both operations need real, type-checked Room persistence that writes `name`, `url` and `usedAt` with replace-on-conflict semantics. That behaviour should match the sibling DAOs now being brought up to the same standard.

RecentEmotesDao_Impl currently holds only the RoomDatabase and a field typed as WorkTagDao_Impl$1, built with the selector (byte) 16. Where that selector leads is unclear, and the class does not implement RecentEmotesDao, so nothing in it can serve insert or insertAndTrim. I want the adapter to be an EntityInsertAdapter<RecentEmote> that states its SQL openly. That SQL is an INSERT OR REPLACE into `recent_emotes` for `name`, `url` and `usedAt`. name binds as text, url goes through Binds.text so a null url is handled, and usedAt binds as a long. I prefer this to keeping the shared selector-driven helper. It matches what I'm doing in RecentSearchDao_Impl, SortGameDao_Impl and OfflineVideosDao_Impl, and it keeps the table and column contract readable in one place.

The class will implement RecentEmotesDao. Both insert and insertAndTrim will run through DBUtil.performBlocking as write transactions (false, true). Each will hand off to a RecentEmotesDao_Impl$EmoteWrite action built with the emote collection and a selector byte: 1 for insert, 0 for insertAndTrim. That action class, and the trimming query it runs, still need writing or checking so the selectors line up. The adapter field stays public because the action reads it. A test should insert emotes that share a name and check that the row is replaced, not duplicated. It should also check that a null url round-trips and that insertAndTrim leaves the list at the intended size.